Every ad request in the app, including the app-open ad in AppManager, is built with a class and builder whose names (`b4.e_2`, `e_2.a_2`) say nothing about what they are. I want these call sites to read as plain AdMob ad requests so the ad code is easier to follow and maintain.

In AppManager, the app-open ad load builds its request as `new e_2(new e_2.a_2())`. It passes that request, the `google_app_open_id` string and `loadCallback` to `a_2.b`. The same pattern of an `e_2` object from an `e_2.a_2` builder repeats across the activities that load banner, native and interstitial ads. The names do not tell a reader these are ad requests. I am switching the type to `com.google.android.gms.ads.AdRequest` and its nested `Builder` throughout.

The construction shape stays the same: a request built directly from a builder, not through a `build()` call. That keeps behaviour identical and makes this a pure rename. The import of `b4.j_2` and the calls to `a_2.b` stay as they are, and so does the nearby `g_2` and `d_2` usage. Every file that still imports `b4.e_2` needs the same swap, or the code will not compile. The best check is a clean build, plus confirming the app-open ad still loads.